The scanner navigation radio button has public methods whose parameters carry meaningless names. Both setChecked and applyChecked take a boolean called `z`, and the three-argument constructor takes an int called `i`. The Javadoc for setChecked also documents the parameter as `z`. Anyone reading or calling these methods, including through IDE hints, cannot tell what the argument means without reading the body. Please give these parameters descriptive names and keep the Javadoc and comments in step with them. Behaviour must stay exactly as it is, because other views depend on the current checking, unchecking and reselect semantics.

At present setChecked(boolean z) and applyChecked(boolean z) both log the current and requested state. When z is true, each walks the ViewGroup parent and calls setChecked(false) on every other ScannerNavRadioButton sibling. After that, applyChecked simply stores z and calls refreshStyle. setChecked does more. If the button was not checked, or z is false, it stores z, notifies checkedChangeListener with a null group and getId() only when the new state is checked, and refreshes the style. Otherwise the button was already checked and is being checked again, so it notifies reselectListener. The third constructor takes `int i` and passes it straight to the LinearLayout super constructor as the default style attribute.

The problem is readability, not logic. The names `z` and `i` say nothing. The Javadoc `@param z` and the inline comment "Reached only when z is true" are tied to that opaque name. I'll rename the boolean to `check` in both methods. That reads naturally in the log message ("change to :" + check) and in the conditions. I'll rename the int to `defStyleAttr`, matching the conventional Android view constructor signature, since that is what the value is used for.

I'm deliberately not touching structure. The duplicated sibling loop between setChecked and applyChecked could be factored out, and setChecked's final isChecked() check is redundant given the branch above it. But the task asks for no behaviour change, so a pure rename keeps review trivial. Every use of the old names has to be updated together: the log strings, the `if (check)` guards, the `!check` in `!checked || !check`, both assignments, the `@param` tag and the explanatory comment. If any one is missed, the build breaks or the documentation goes wrong. Parameter names aren't part of the Java call signature, so callers elsewhere should need no changes, though XML inflation and any reflective use are worth a quick look.

A test should pin down the unchanged semantics. Checking an unchecked button should uncheck its siblings and fire onCheckedChanged with a null group and the button's id. Checking an already-checked button should fire onReselected and not onCheckedChanged. Unchecking should fire neither. applyChecked should uncheck siblings and change state without notifying either listener.